The system settings screen breaks on a phone that has no Bluetooth. Opening it, or flipping the Bluetooth toggle, runs into a missing adapter. On such a phone the screen should open normally, show the Bluetooth toggle as off, and keep it off when tapped. Separately, closing the settings screen leaves its state receiver registered with the application, and that receiver should go away with the screen.

In SystemSettings, the two places that refresh the toggles call bluetoothAdapter.isEnabled() unconditionally. AirplaneModeAction does the same when it flips Bluetooth. When the device reports no Bluetooth support the adapter is null, so each of these probably throws. I'll guard the refresh checks with a null test so the toggle is simply deselected. In the toggle listener I'll return right after setSelected(false) when there is no adapter. Throwing the toggle away or hiding it would be a larger UI change. Showing it off matches what the user should see. Also, onDestroy never unregisters stateReceiver. The comment I'm adding says the receiver is registered only once the form has loaded, so I'll unregister it only when settingsForm is non-null. That check has to come before settingsForm is cleared, because otherwise settingsForm would always be null and the receiver would never be unregistered.

Tests should pin both behaviours. After the existing Bluetooth flip test, destroying the "SystemSettings" activity through the local activity manager should leave no SettingsStateReceiver among the application's registered receivers. A new test sets ShadowBluetoothAdapter to unsupported, opens the settings, and asserts that BluetoothToggle is off both before and after a flip.